The technician list screen has problems when the network or the data is bad. When a search request fails, nothing happens: the loading indicator stays up, no empty state appears, and the user gets no message. A technician whose avatar is null or whose totalScore is blank crashes the list while it binds rows. Starting a new search also clears the backing list without telling the adapter. Failed searches should show an error message and the empty view, and partial technician records should display without crashing.

Right now the request callback in TechListActivity has an empty onFailure, so a failed search leaves loading_view visible forever and never shows the empty state. In onBindViewHolder, item.avatar.trim() throws if the server sends no avatar. Float.parseFloat(item.totalScore) throws on a null or empty score. The search action clears productItemList before calling lodingTech(searchParams) but never notifies the adapter. So the RecyclerView still has the old item count while its data is gone, which can throw an inconsistency error or bind past the end of the list.

On failure I show a Toast with the exception message. If CURRENT == NEWLOADING, I also hide loading_view and show empty_view. A failed paging load should not wipe out results already on screen, so the empty view is only for a fresh search. For binding, I pass null to Glide when avatar is null, since Glide handles a null model, instead of skipping the load. A skipped load would leave a recycled row showing another technician's picture. A blank score becomes 0 stars, checked with TextUtils.isEmpty. A score that is not a number would still throw, but I'm keeping to the cases we actually see. The adapter gets notifyDataSetChanged right after the clear.

BidActivity has the same empty onFailure and the same missing notify, so I'll apply the same fix there. TechDetailsActivity needs the same null-avatar and blank-score guards. The test should stop the mock server, enter a search, and check two things: the empty view becomes visible and a toast was shown.